On the 9-seat poker table, seat views do not always line up with the players at the table. Some seat views that should be dropped stay visible. When the rotation lands exactly on 9, the turn value becomes 9 when it should wrap to 0. Seats should map correctly for every rotation.

The loop that drops seat views walks mPlayer forward from index 0 and calls remove(j) when a player's displaySeat matches that entry's pos, or when the player's state is 0. The comment says state 0 matches every entry. After a removal, every later element moves down one slot, but j still goes up. So the element that moves into slot j is never checked. With state 0 this leaves about half the entries in the list when it should clear them all. Walking j from the end down to 0 fixes this, because each removal only moves elements that have already been checked. I prefer this to an iterator or to decrementing j after each remove, since it is the smallest change and leaves the condition as it is.

The rotation sets turn to startPos + myIndex and wraps it down only when it is above 9. On a 9-seat table the valid values are 0 to 8, so a sum of exactly 9 slips through unwrapped. The check needs to be turn >= 9. A test should cover a state-0 player emptying mPlayer, two adjacent matching seats both being removed, and a sum of exactly 9 wrapping to 0.